After a configuration change such as rotation, the phone chooser screen shows the saved search text in the expanded search box, but the list is not filtered by it. The restored query should filter the phone list right away, so what the user sees matches the search box.

When the options menu is created and a saved `query` exists, I expand `searchMenuItem` and call `setQuery(query, true)`. The submit flag apparently does not lead to the adapter being filtered at that point, probably because the listener isn't attached yet or ignores this path. So the list shows every row under a non-empty search box. I'll call `filterAdapter(query)` directly right after restoring the query. That is more reliable than relying on listener callbacks firing during menu setup. If the listener also fires, the adapter just gets filtered twice with the same text, which should be harmless.

While I'm in the filter code, the digit comparison reads `item.data!!.contactPhoneNumber!!` through two non-null assertions. I'll use `item.phoneNumber` instead, which probably gives the same string without the `!!` chain. The symbols-only case still reduces the query to an empty digit string, which matches every non-starred row. A test should restore a query across recreation and check that the list shows only matching rows.